When several alternate unit links for the same assignable are added or updated in one batch, two of them can carry the same unit and both get stored. The duplicate check only compares each link against alternate units already persisted for that assignable. Within one batch it should reject such a repeat with the existing duplicate error (001), just as it does against persisted units.

Right now `validateAddUpdateAlternateUnitOfMeasure` walks the links in the event target one at a time. It checks each link only against alternate units already persisted for its assignable, and throws `WTException` with `wt.aum.aumResource` "001" on a clash. Links that sit together in the same event are never compared with each other. So a batch holding two links that give the same unit to one assignable probably passes, because neither unit is persisted yet when the check runs. The comment at the call site even says the check only looks at persisted units.

I'll keep a local list of links already validated during this call. For each new link I scan that list and throw the same 001 error if an earlier link has an equal `getAlternateUnitAssignable()` and its unit's `getUnit()` equals this one. I skip the case where the earlier link's alternate unit is the very same object, so a repeated reference to one unit object doesn't count as a duplicate. A linear scan is fine because batches are small, and reusing the existing message keeps the behaviour users see the same. The call-site comment gets updated to match. Tests should cover a batch of two links sharing an assignable and unit (rejected), different assignables with the same unit (accepted), and the existing persisted-duplicate case (still rejected).